The demo pairing flows for clinician and patient should react to the demo pairing manager's callbacks through the shared connection handling. On "remote not found" or a failed pairing, the user should get the default outcome event. The patient flow should switch to the not-found screen only while it is still on the connect-to-remote step. Right now that shared handler does not line up with the pairing state type, the outcome event or the patient view model, so the demo screens cannot be wired to it.

ConnectionDelegate imports a BondingState from ble.pairing, but the pairing listener interface hands over ble.pairing.PairingState. That name clashes with the app's own app.pairing.PairingState, which this file also imports. So I keep the local name BondingState by aliasing the ble type on import, and the rest of the file stays as it is. In the 1/2 and 4 result branches, the delegate posts DefaultOutcome(displaySnackbar = true) to the clinician and patient eventLiveData. I post a plain DefaultOutcome() instead. That fits how the outcome type is probably built now, but I still need to check that whatever observes these events shows the same feedback without the flag. In the patient branch, the not-found guard reads patientViewModel.connectionState. The patient view model tracks its current step as screen, the same field its cancel-dialog logic switches on. So I compare screen against RemoteSetupStep.ConnectToInspireRemote before calling setScreenAndShow(SleepRemoteNotFound).

Around this, the demo clinician view model stops holding a bare lambda as its countdown listener and holds a listener object that delegates to ConnectionDelegate. Other states must be left alone: the not-found screen replaces the step only while still searching. A test should drive results 1, 2 and 4 through the patient and clinician kinds. It should check that a DefaultOutcome is posted each time, and that SleepRemoteNotFound is shown only when the current screen is ConnectToInspireRemote.